After cancelling an unpaid farm-goods order from its detail screen, the screen does not show a cancelled order's state and buttons. Reopening that order's detail shows no status block or buttons at all. Both views should show a cancelled order: "已取消", with only delete and buy-again, the same as other cancelled orders.

Right now the cancel-result handler posts MallOrderListBus(1), then sets orderDetail.status to 2 and calls bindOrderState. Status 2 is some other branch, not the cancelled one, so the bottom bar goes to the wrong state. The test expects the cancelled order to come back with status 5. bindOrderState only handles 0–4 and treats anything else as unknown: it hides the state block and all three buttons. So a freshly loaded cancelled order shows no actions. The fix has two parts. The local status after cancel should be 5, matching what the order actually holds. Status 5 should share the existing case 4 "已取消" branch rather than get a copy of it, because both look the same to the user. The doc comment's 0–4 range becomes 0–5.

The test goes in OrdersTest after the unpaid-order checks. It picks a reason in the dialog and confirms. It then waits until "去支付" leaves the button bar and asserts that status(tomato) is 5 and the bar reads exactly 删除订单 and 再次购买. Last, it relaunches the detail, waits for the address to load, and checks the same two buttons there. That covers both the local rebind and a fresh load.